The home top quick-button row fails to build. Its Epoxy model overrides and calls members under short, unclear names (f, r, f0, g) that match nothing on the Epoxy model or RecyclerView APIs, and it reads the screen width with a receiver-style call that no longer fits the shared screen-width helper. The model should compile against the real APIs and keep the same behaviour. Fewer than six buttons stay fixed and evenly spaced, and phones with six or more scroll with a partly visible sixth button.

The model is meant to override the Epoxy bind hook. There it submits the items to the holder's adapter and computes itemMargin. With fewer than six items, or on a tablet, the margin is the leftover screen width split over twice the item count. Otherwise it is the width minus 5.5 buttons and the padding, divided by five. It then sets a horizontal LinearLayoutManager, which cannot scroll when there are fewer than six items. Last, it clears the old item decorations and adds a HorizontalSpaceItemDecoration. Right now the override is named f, the no-scroll override is r, and the decoration calls are f0 and g. None of these is a real member, so the model does not compile, and even if it did, Epoxy would never call the bind logic.

I am renaming them to bind, canScrollHorizontally, removeItemDecorationAt and addItemDecoration. I am doing that rather than adding shims that forward the unclear names, because the meaning of each call is plain from its arguments and from the code around it. I am also switching context.getScreenWidth() to getScreenWidth(context). The content-cards model makes the same switch, so the helper is probably now a plain function that takes a Context. I still need to confirm its signature. The margin arithmetic, the threshold of six, the tablet check and the decoration arguments all stay as they are.

Edge cases: a null items list still counts as zero buttons. That makes the first margin formula divide by zero, which is worth a look, but I leave it alone here. Other home widgets probably need the same kind of renaming, and the whole module should build together. A test should check that fewer than six items gives a layout manager that cannot scroll horizontally. It should also check that rebinding leaves exactly one decoration, with the margins computed from a known screen width.